The Robolectric journey tests get their generic helpers from the points-area test utility. That covers logging in as a test user and finding a RecyclerView row by its visible text. Tests for treasure records, game detail, return rewards, earn points, the mall and the ledger all reach into the points helpers for these, even when they are not about points. Shared login and row-lookup helpers should come from a place that is not tied to the points feature. That keeps test dependencies honest, and later tests should not have to lean on an unrelated feature's helper class.

Right now the J37 treasure test calls PointsTests.login("p1", "pw") and then, over and over, PointsTests.row(...) on the "all" list, on per-tab lists from its own list(records, tab) helper, and on the detail fragments' recycler views. It also calls PointsTests.fromMine("我的夺宝") to navigate. Of these, only fromMine belongs to the points/mine navigation flow. login and row are general tools, and the same pattern repeats in J33, J34, J35, J39 and J48.

I plan to move login and row into a MineTests helper in com.brivivia.android and point every call site at it. A large share of these tests start from the Mine screen, which is probably why that home fits. I am keeping PointsTests.fromMine and PointsTests.USER in place. Both still show up after the move, so PointsTests stays imported wherever one of them is used. An alternative is to leave thin delegating wrappers in PointsTests. That would keep the old calls compiling, but it also keeps the misleading dependency alive, so I would rather migrate the call sites outright. J48 only uses row, so it gains the MineTests import next to its existing PointsTests import for fromMine. J39 also keeps DiscoverTests.startHome, and I leave its ordering alone.

The moved methods must keep their behaviour exactly. row probably returns the item view whose texts contain the given string and fails when none matches, and the tests depend on that. They call row purely as an assertion, for example checking that "iPhone" appears in the in-progress tab. They also call findViewById and performClick on the view it returns. If the implementation changes at all, those implicit assertions could quietly weaken. login has to keep setting up the same session, because J33 later checks UserSession.getUserInfo().getScore() and the assertions in this file depend on the logged-in user p1.

What the tests must keep pinning down: in this file, the record tabs still list the expected items. The "all" tab holds 3 items, counting the adapter size minus one. Clicking the won record's result still opens a TreasureResultDialog with the exact winner text. The trade and history fragments still show their participant rows. Once the remaining unseen files are moved over, everything should compile with no references to PointsTests.login or PointsTests.row left. I should check whether anything else still uses those two methods before deleting them from PointsTests.